The data binding implementation for the pro screen (MainProFragBindingImpl) is much longer than its logic needs. It has one-line methods spread over many lines, an includes constant that is always null, a flag-based return in setVariable, and the dirty-flag field declared at the bottom of the class. This makes the class hard to read and review next to the similar binding classes. I want it condensed into a compact, readable form. Binding behaviour must stay exactly the same, including variable handling, dirty tracking, and the page indicator text.

Today the class builds a static sViewsWithIds table in a static block and keeps a separate static sIncludes constant that is always null. It passes both to mapBindings, then hands the MaterialButton at index 3, the TextView at index 1 and the ViewPager2 at index 2 to the base constructor. It tracks pending work in mDirtyFlags, which starts at all ones, is reset to 0x4 by invalidateAll, and gains bit 0x2 from setViewModel. executeBindings snapshots and clears the flags, reads the view model's current page and sets the indicator text to the page plus one, using 0 when the page is null. All of this is correct. The problem is only how it reads: many lines of braces around one-statement bodies, a boolean local in setVariable that only carries the return value, and the flag field at the end of the file, far from where it is used.

I plan to fold the code down without touching any logic. sIncludes goes away and mapBindings gets a literal null, which is the value it always received, so the ViewDataBinding import is no longer needed. sViewsWithIds gets its initializer on the declaration and the static block only fills it. Static initialization runs in textual order, so the map exists before the puts. I move mDirtyFlags up next to mboundView0. Where an instance field is declared does not change when its initializer runs relative to the constructor body. invalidateAll still runs in the constructor after that initializer and sets 0x4.

I rewrite setVariable with an early return of false for unknown ids. It returns true only when BR.viewModel matches, so the results are the same as before. onFieldChange gets an inverted guard: it returns false unless the field id is BR._all, and otherwise sets the bit for localFieldId and returns true. That is equivalent. The setViewModel parameter becomes lower-case viewModel, so it no longer looks like a type name. Only the local name changes. The method still sets mViewModel, ORs in 0x2, notifies BR.viewModel and requests a rebind.

I considered going further, as some sibling binding classes are doing by keeping certain bound views in private mboundView fields instead of passing them to the base. Here the indicator TextView is what executeBindings writes to, and the base constructor still receives the same three views in the same order. So I leave that alone. The base MainProFragBinding probably needs no change, but I should confirm that its constructor signature still matches.

The edge cases to keep intact are a null view model and a null page. In both, the indicator falls back to showing 1, and the condensed executeBindings must keep the null check on page. The bit layout of 0x2 for the view model and 0x4 for the invalidate-all marker must not shift. Bit 0 is presumably the current-page LiveData field, and onFieldChange relies on it.

A test should pin down the following. hasPendingBindings is true after construction. setVariable returns true for BR.viewModel and false for any other id. After setting a view model whose current page is 2 and executing pending bindings, the indicator reads "3". With a null page it reads "1". Finally, after executePendingBindings, hasPendingBindings reports false.